EventLogger has several methods that do the same thing. Info logging alone can be done through i, info, log or logInfo, and d/debug and e/error are duplicates too. Callers mix these at random. The class should offer one name per log level so that log calls read consistently across the app.

Right now EventLogger holds pairs and sets of wrappers that forward to the same android.util.Log call. The methods d and debug both call Log.d. The methods i, info, log and logInfo all call Log.i. The methods e and error both call Log.e. Only logWarning stands alone for Log.w. Nothing is broken, but because the aliases exist, each call site picks a name at random. In WallpaperSetter, for example, the desired-minimum-size message goes through logInfo while similar calls elsewhere use i or log.

I'm keeping the full-word names debug, info and error, and dropping the short and redundant ones. I'm not keeping both sets with deprecation, because the aliases are exactly what causes the drift. Deleting them means the compiler will flag every remaining call site. So every caller, including StatReporter, SettingClickListener, ImageLoaderConfig and the app-visibility classes, has to move over in the same change. The WallpaperSetter call becomes info and keeps the Log.i level. Each replacement must keep its original level, so there is no behaviour change. The test that matters is a clean build.